The grocery add-to-cart popup talks to the Realtime Database through short, unclear types and one-letter calls such as h_2, j_2.a().b(), .l(...) and .o(...). Anyone reading the cart and order writes cannot tell what they do without tracing those helpers. The same pattern appears in the payment and delivery-location screens. The popup should use the standard Firebase Realtime Database API. It should write the same "Grocery Cart" and "Grocery Order" paths with the same data and keep its current success and failure flow, so the code is readable and maintainable.

Right now the popup builds a root reference with j_2.a().b(), typed as h_2. It walks to "Grocery Cart" → mobNo → itemId with .l(...) and writes the cart map with .o(map). When that completes successfully, it walks to "Grocery Order" → mobNo → orderNumber → "main" and writes mainMap the same way. The loader is hidden in each completion listener, and the nested write is what closes the popup, only when both writes succeed. The behaviour is fine. The problem is that nobody can read it: .l plainly navigates to a child path, but the meaning of .o is unclear from its name. The payment screens and the delivery-location screen are moving to the public Firebase types in the same pass, where .l becomes child and the root comes from FirebaseDatabase.getInstance().getReference(). That settles what .l and the root call correspond to.

Since .o is chained with addOnCompleteListener on a Task<Void> and takes a map, I'm treating it as updateChildren, which merges the map's keys into the node. The other map-taking write, setValue, would replace the whole node instead. A merge is probably right for a cart item and for the order's "main" node. I'll still take a quick look at the other screens so every write matches this reading. I keep the listeners, the loader handling and the comments about write order exactly as they are. The known gap stays visible in those comments: the cart entry can remain if the order write fails.

The imports switch to DatabaseReference and FirebaseDatabase, and the x9 imports go away. Any test should confirm that the two paths and payloads are unchanged, that the popup closes only after both writes succeed, and that a failed first write does not attempt the order write.